Creating the reactive user-info object fails. Building the reactive wrapper around UserInfo__1 breaks as soon as its constructor runs, so the user store's profile, with its Pro flag, nickname and so on, cannot be set up or synced from login and membership answers. Construction must fill in all eight fields, with the same defaults as today, and leave the reactive wrapper working afterwards.

UserInfo__1 has its own constructor that sets every field with `this.nickname = nickname` and so on. Each field is an `open var`. The reactive wrapper subclass overrides those setters and passes them on to its raw object. The wrapper calls this constructor through super before it has assigned that raw object. So each assignment in the base constructor goes to the overridden setter, which reaches for a raw object that does not exist yet. That is the failure.

I could guard every overridden setter in the wrapper against a missing raw object. That adds a check in every setter and still routes construction through reactive plumbing that should not run then. Instead I turn the constructor into a primary constructor and give each property an initialiser from its parameter. Kotlin property initialisers write the backing field directly and do not go through the overridable setter, so the subclass's setters never run during base construction.

The parameter list stays as it is. `isPro` still defaults to false, and `proExpireTime` and `recordPreference` still default to null. The `@JsonNotNull` annotations stay on the same six fields, and the proxy documentation below is untouched. I'll note in a comment why the fields must not be set through their setters, so nobody restores the old form.

A test should build the reactive user info and read its fields back. It should also go through the store path, for example a login followed by `syncMembershipStatus`, then check `userStore.userInfo.isPro`.